When a weighed item with no scale price is tapped twice quickly, the second tap skips the weight dialog and is sent to the cart with price and weight still at -1. That puts a bogus line in the cart. A rejected fast repeat should simply be ignored.

Right now the weight-dialog branch requires three things to hold together: the measure flag is MeasureFlag.Z, price is -1, and OnMultiClickListener.isNoFastClick() passes. When the click-throttle check fails on a rapid repeat, the whole condition is false. The code then falls through to the local broadcast the cart listens for, and the extras data2 and data3 carry -1 for price and weight. The throttle was meant to stop the dialog opening twice. Folding it into the branch condition instead turns a debounced tap into a real add.

The fix is to enter the branch for any weighed item with no price and always return from it. Inside, I open WeightFragment only when isNoFastClick() passes. Items with a scale price, or items that aren't weighed, are unaffected because the outer condition keeps the same flag and price checks. The mCb_loc scroll still happens before the branch. A test should fire two rapid clicks on a Z item with price -1. It should expect exactly one dialog and no broadcast.